Pulse links served from a site under a sub-path, with extra segments before Cases/Pulse, are not handled right. Such links should still open the app from a browser or QR scanner, and only the Cases/Pulse part and the query should reach the app's own server.

Today the remote fragment's pulse takes the link's whole encoded path and hands it to APIHelper.getBaseUrlWithPathString, then adds the query. That works only when the link's path starts at Cases/Pulse. When a site lives under a prefix, the prefix is carried into the request against the configured base URL and points to the wrong place. I will cut the path at "Cases/Pulse" and keep everything from there on, plus the query, so the server's own base URL decides the prefix. Links with no Cases/Pulse in the path would make that cut fail, so I still need to check which links can reach pulse. While I am in that code, the status line should show the server's message first. It should fall back to the error text, or to the remote_pulse_failed string, only when that message is empty.

The deep-link test in MessagingServiceTest should use a prefixed link such as /app/Cases/Pulse?Barcode=SITE1.2 and still expect exactly one activity to resolve. That pins that the manifest's intent filter accepts a prefix before Cases/Pulse. The filter's path rule probably needs a look so it matches that prefix, and the test should keep checking that the gate opens from the QR tab.